TableDataReader2 still uses an older writer interface. It opens its index and data streams through the storage and writes the built tables through separate index and data writers. Other filter writers now read streams from the context and store bytes on tail references. It should follow the same API so the view writers stay consistent and keep building together.

Today initRefs opens two streams with getStorage().openStream, the index owner and the data owner, and hands them to IndexTableReader to get the tables. writeFilterCriteria then builds a TableBuilder and pushes its index bytes through getIndexWriter() and its data bytes through getDataWriter(). The surrounding writers have moved to a different shape. TaskViewLoader now calls setData on getTailRefB() and getTailRefA(), and LinkTableWriterBase calls it on getTailRefB(). So this class should get its streams from getContext().getStream and store results through the tail references.

I keep the mapping that TaskViewLoader documents: index bytes go to tail B and data bytes go to tail A. Swapping them would put bytes in the wrong place with no compile error. I leave the try/finally structure and the stream-name arguments exactly as they are. I also need to check that the base class ViewDataWriter2 really exposes getContext, getTailRefA and getTailRefB. A test should write a table set, read it back through IndexTableReader, and confirm that the keys, entry ids and payloads round-trip.